In the payment-amount check of the gathering screen, the minimum-amount variables are named min1, max1 and max2. They read as if they held a maximum, which makes the "amount must be greater than" validation confusing to maintain. Rename them so they describe the minimum without changing behaviour.

Right now, when `min` is non-empty, the code parses it into `min1`. It formats that with `DecimalFormat("#.00")` into the string `max1`, then parses it back into `max2`. Both the regular-pay and flash-pay branches compare `money < max2` and put `max2` into the dialog text. The value is a floor, yet two of the three names say "max". A reader could easily think this is an upper-limit check, or mix it up with some real maximum elsewhere in the method. That naming is the whole problem.

I'll rename them to `minValue`, `minText` and `minAmount`, so that each name says that it is the minimum. I'm keeping the parse, format, reparse sequence as it is, including the `#.00` rounding and the `<` comparison, so behaviour stays identical. The locals are scoped to this block, so probably nothing else needs touching. A test only needs to confirm that amounts below the rounded minimum still trigger the same dialog messages.